The dispatch lambda, like several other places in the app, uses bare integers where Android and Java offer named constants. It uses 1, 2 and 5 for Calendar fields, 0 for a granted permission, and 31 for the Android 12 API level. Readers lean on comments to decode these numbers, and a wrong number would pass review unnoticed. The literals should be replaced with the platform's named constants, and the comments that exist only to translate numbers should be trimmed. Behaviour must not change at all: same dates, same permission decisions, same version gates.

In this lambda there are three spots that read as magic numbers. The payment-date branch copies fields 1, 2 and 5 from `selectedDay` into `paymentTime`, and a comment has to explain that these are YEAR, MONTH and DAY_OF_MONTH. The location branch compares `ContextCompat.checkSelfPermission` to 0. The Bluetooth branch gates on `Build.VERSION.SDK_INT >= 31` before launching the CONNECT/SCAN request. The code is correct, but the intent sits in comments, not in the expressions themselves. The same pattern shows up across the codebase, in MainActivity, BluetoothPermissionAction, ServiceConnectionTracker, RequestMultiplePermissions and PaymentReceiptCard. Those get the same treatment so the style stays consistent.

I'll swap each literal for its exact named equivalent. `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` are 1, 2 and 5. `PackageManager.PERMISSION_GRANTED` is 0. `Build.VERSION_CODES.S` is 31. These are compile-time constants, so the compiled behaviour is identical. I also could have added local helper constants or a small "isGranted" utility. That would add indirection for no gain, though, and the platform names are what readers already know. Only `PackageManager` needs a new import. `Calendar` and `Build` are already in use in the file. I'll shorten the comments so they describe what the code does and no longer translate numbers. The 14:30 example stays, since it still documents behaviour.

Edge cases are really about making no mistakes in the mapping. Calendar.MONTH is zero-based, but copying it from one Calendar to another is unaffected. The comparison operators have to stay exactly as they are: `>=` for S here, `<` for the BluetoothPermissionAction gate, and `<` and `>=` for the two ServiceConnectionTracker gates elsewhere. Related literals I am not touching include the bindService flags 4225 and the networkType values 3 and 6 in SwitchableConstraintController. Those aren't simple single constants with obvious names, so they stay numeric for now.

Since nothing functional changes, tests should pin down the existing behaviour. One test moves a payment at 14:30 to another date and checks that it keeps 14:30 on that date. Another checks that the location path calls `submitPayment` only when the permission is granted, and otherwise launches the request. A third checks that the Bluetooth branch launches the CONNECT/SCAN request on API 31 and above, and takes the other path below that.